The viewer class is full of bare numbers where meaningful values belong. Selection notification policy bits appear as 0, 1, 2, 4 and 0x10. The save-all-layers menu command is 196. The default part-observer policy is 4294967295L, and the part-deleted event is 2L. The background type is checked against 1 and 4. Readers have to rely on nearby comments to know what each number means, and the values can drift from the names users pass in. Each value should use the name the API already publishes for it, and behaviour must stay exactly the same.

Right now several parts of the class compare against raw literals. The EndSelect handling tests the policy against 0x10, 2, 4 and 1. CheckAndNotifySelectionListeners returns early when the policy is 0 and uses the same bit tests. m_selectionNotificationPolicy starts at 0. saveAllLayers sends 196 to nativeHandleMenuCommandVPLayerMM. m_PartObserverNotificationPolicy defaults to 4294967295L. The part-change handler checks pcet against 2L. m_backgroundType starts at 1, and the background setter drops any value below 1 or above 4. All of this works, but the meaning lives only in comments. A caller who sets a policy using the named selection constants has to trust that the literals inside the class match them.

The plan is to use the existing named values in every one of these places: the selection-notification constants, the menu command id, and the PartObserverEvent constants for all events and assembly removal. If the change compiles without touching any other file, these names probably already exist on the class, its interfaces, or PartObserverEvent. I'd rather reuse them than add private duplicates, because a second definition could drift from the public one. That drift is the problem I'm trying to remove.

Behaviour must not change, so I need to confirm each constant's value and type before swapping it in. NO_EMPTY_SELECTION_NOTIFICATION has to be 0x10. OBJECT_SELECTION_NOTIFICATION has to be 2, PART_SELECTION_NOTIFICATION 4, SELECTION_CHANGE_NOTIFICATION 1, and NO_SELECTION_NOTIFICATION 0. ID_FILE_SAVEALLLAYERS has to be 196. PO_EVENT_ASSM_REMOVE has to be 2, matching the "part deleted" comment. PO_ALL_EVENTS needs a closer look. The field is a long holding 0xFFFFFFFF. If the constant is an int -1, widening it gives all 64 bits set rather than the low 32, and whatever reads the policy could see a different value. I'll check its declared type and value.

The background range check needs care too. Replacing 1 and 4 with BACKGROUND_SOLID and BACKGROUND_CORNERS only keeps the same range if SOLID is 1 and CORNERS is 4. That means CORNERS must really be the largest of the four background types, not just one of them. If the ordering differs, the setter would silently reject valid types or accept bad ones, so I'll confirm the ordering of all four background constants.

Nothing else in the logic changes. The DeselectAll branch still sends an empty array to only one list: object listeners take priority, and part listeners get it only if the object bit is clear. Parts are still passed through as returned, even null, when the no-empty bit is clear. Objects are still replaced with an empty array when null. Selection-changed listeners still fire on every EndSelect when their bit is set. The nearby comments still mention the raw bits; they stay accurate, though I may reword them to use the names.

For tests, I'd pin down the behaviour that the numbers used to control. With each policy combination, including the 0x10 bit set and clear, check which listeners fire and with what arrays on a null, empty, or DeselectAll EndSelect. Check that policy zero fires nothing. Check that the setter accepts 1 through 4 and ignores 0 and 5, leaving the stored type unchanged. Check that the default part-observer policy still equals 0xFFFFFFFF as a long. A small assertion that each constant equals its old literal would catch any mismatch directly.